The media-to-attachment mappers in this file no longer build against the current ExternalFileVo. They pass constructor arguments by names the class does not use. Both converters, the one taking the database Media and the one taking Media, should compile again and still fill each attachment with the same id, path, type, title, MP4 list and downloaded path. Text items must keep using the media title as their id.

Today toExternalFile and toExternalFileFromMedia build ExternalFileVo with named arguments mediaId, url, learningObjectType and filterType, and toExternalFile also passes downloadedUrlPath. For text items they then call copy(mediaId = media.title), and toExternalFile also calls copy(isDoc = true). ExternalFileVo now exposes id, displaytype, filetype and type, with contentId returning id. So these names have to move: mediaId becomes id, url becomes filepath, learningObjectType becomes filetype, and filterType becomes displaytype, fed from the same computed learningObjectType as before. downloadedUrlPath maps to downloadedPath. The text-item copy has to target id so the title-as-id rule still holds. I rename the arguments instead of adding aliases on the value object, because the class is shared and its own contract is the one to follow.

The isDoc step has to go with the old names. I still need to check whether any caller depended on these items being flagged as documents. mp4PathList becomes media.mp4PathList?.toMutableList(), which probably means the field wants a mutable list, and the null case still passes through as null. In toExternalFileFromMedia I pass downloadedPath = null explicitly, probably because the constructor has no default for it. A test should check that a TEXT media gets its title as id, and that other types keep media.id. It should also check that filetype and displaytype match, that the path falls back to an empty string, and that the MP4 list keeps its contents.